The "me" picture grid fragment cannot be placed in an activity that doesn't implement its interaction listener. Attaching it there throws at once, even though the host is only needed when the user taps the take-picture item. The fragment should attach cleanly in any host and simply not forward that request when nobody is listening. The fragment also needs to keep building and working now that its presenter takes use cases and a scheduler provider instead of raw repositories. The picture model, base fragment, resource ids and analytics call have moved as well.

Today `FeedMeFragment.onAttach` checks whether the context is an `OnFragmentInteractionListener`. If it is not, it throws a `RuntimeException` with a "must implement" message. The comment argues that failing early exposes a wrong host. The listener is only used in one place, though: `onOptionsItemSelected` calls `fragmentListener?.onTakePictureRequested()` after telling the presenter. That call is already null-safe. So the throw forces every host to implement an interface that the grid, detail navigation and permission dialog never need.

I'll replace the branch with a safe cast, `context as? OnFragmentInteractionListener`. A host without the listener then leaves `fragmentListener` null. Tapping take-picture still informs the presenter, but nothing is started on the host side. I could keep the throw and make every host implement a no-op, but that pushes boilerplate outward for no gain. Throwing later at tap time would be worse, because the crash would then depend on what the user does. The class doc has to change to say the take-picture item reaches the host only when the host implements the listener.

The larger part of the work is that the fragment no longer matches its presenter. `FeedMePresenterImpl` now takes a `SchedulerProvider`, a `GetLocalPicturesUseCase` and an `EncryptedStorageCheckUseCase`. The old five-argument construction from `AppComponent` repositories, the permissions adapter and the file handler can't compile against it. `createPresenter` should get the scheduler provider and the two interactors from `AppDependencies`, passing `requireContext()` where a context is needed. I still need to check that those provider functions exist with exactly those signatures. `MePicture` now lives in the domain model package, and `BaseFragment` comes from `presentation.base`, so both imports change.

With the new base class, I add a private `presenter` property that casts `getPresenter()` to `FeedMePresenter?`. That way `presenter?.onTakePictureClicked()` and the other calls keep reading the same. Probably the base exposes it only through a getter with a wider type. Resource references move off `R` to the `app.di` id holders: `StyleIds.menuMeFeed`, `LayoutIds.fragmentFeedMe`, `ViewIds.rcv_feed_me` and `ViewIds.action_take_picture`, plus `StringResIds` for the three permission-dialog strings. The style and layout entries are being added. I still need to confirm that `ViewIds` and `StringResIds` carry those names. The screen-view call in `onStart` becomes `Analytics.notifyScreenView`, matching what the presenter now uses.

There are a few behaviours to keep in mind. The options menu inflates only when `isNotToday` is true, and that starts false until `onDateLoaded` runs. The presenter reports the newest picture's `takenAt`, or `0L` when the list is empty, so an empty grid still shows the item. If the storage check returns a non-empty set of missing permissions, the view shows the permission error instead of loading. If the check itself errors, the presenter logs it and loads anyway. None of that depends on the fragment changes, but the menu and dialog ids have to resolve to the same resources as before.

Tests should pin down several things. The fragment must attach to a host without the listener without throwing, and `fragmentListener` must stay null there. With a listener host, selecting `action_take_picture` must call the presenter first and then `onTakePictureRequested`. `createPresenter` must return a working `FeedMePresenterImpl` wired from `AppDependencies`. On the presenter side, I want coverage that an empty missing-permissions result leads to `showPictures` and `onDateLoaded`, and that a non-empty one leads to `showPermissionError`.